The shared preferences helper exposes its readers under numbered names such as getString2, getInt2 and getBoolean2, and every screen calls them. The suffix says nothing about what sets these readers apart, so the call sites are hard to read. Callers across the app (the photo settings screen, the lock screen view, the theme screen and the tests) should read preferences through plainly named getString, getInt and getBoolean methods. Every read must behave as before: same keys, same defaults, and a null default for an unset string still comes back as null.

In the photo settings screen, onCreate reads prf_selected_frame_position with getInt2 and the set_photos switch state with getString2. loadSavedPhotos reads both stored photo URIs through getString2 with a null default and skips any slot that comes back null. applySelectedPhoto reads the frame position from prefs again into a local, because the adapter updates the pref but not the field. The frame-tap handler reads both URIs with an empty-string default and checks the two prf_is_set_uri flags through getBoolean2. The values and flow are fine. The trouble is the numbered names, which tell a reader nothing, and they sit next to other helpers like getBooleanValue and getIntValue that this file also uses.

The goal is that callers use plain names. So I rename getString2, getInt2 and getBoolean2 on PrefsUtil to getString, getInt and getBoolean, and update every caller in the same change so nothing keeps calling the old names. I'm not changing the signatures: context, key, default. Each call site swaps only the method name, and its key and default stay exactly as they are. A wrapper or deprecated alias would leave two names for one thing, which is the confusion I'm trying to remove. I also leave getBooleanValue and getIntValue alone. Those are different helpers, and folding them in would widen the change beyond a rename. Before I pick the plain names, I still need to check inside PrefsUtil that nothing there already uses getString, getInt or getBoolean with a different meaning. If something does, it would clash or quietly change which method a call binds to.

The edge cases are the defaults. loadSavedPhotos relies on a null default for unset URI slots to skip them, and the frame-tap handler keeps its own pathFirst != null guard with an empty-string default. The lock screen view passes FONT_PATHS[0] and "Name" as defaults, and the theme screen reads prf_bg_img with 0 to detect the default image. Since I only touch the method name, all of these keep their current behaviour. The existing quirks in this screen also stay as they are: the single try covering both photo slots, and the local frame position shadowing the field. Those are separate concerns.

The other callers have to move together. LockScreenView reads the gallery flag, colour flag, background index, date/time status, name settings and the photo frame through these readers. SetThemeActivity reads prf_bg_img and the gallery photo URI. PhotoPickTest asserts on stored values through them. Other screens probably call the numbered names too, so I'll search the whole project for getString2, getInt2 and getBoolean2 until none are left. Once those methods are gone, the build will flag any caller I miss.

The tests should show the rename changed no behaviour. PhotoPickTest already covers the important reads. An unset prf_selected_uri_first read with a null default is asserted null after a failed crop. An untouched prf_selected_frame_position read with -1 returns -1 when only one photo is picked. Booleans read with a true default come back false after a gallery pick. The set_photos switch writes "on" and reads back as "on". With the calls moved to the new names, those assertions should pass unchanged.